The bitmap scaling helper carries redundant float casts and a throwaway local before its return, which makes simple arithmetic harder to read. Tidy it so the intent is plain, while keeping the computed width, height and scaling result exactly as they are today.

Right now scaleToWidth casts both newWidth and the source width to float before dividing. It casts the source height again before multiplying by scale. It also stores the result of Bitmap.createScaledBitmap in scaledBitmap only to return it. One cast on the numerator is enough, because Java promotes the int divisor to float. Multiplying the int height by the float scale also stays in float arithmetic, so Math.round receives the same value. Returning the created bitmap directly drops the unused variable.

None of this should change the result. A zero source width behaves the same as before. A test should pin down the documented example: 400x300 scaled to 200 still gives height 150. It should also cover an odd ratio where rounding matters. The sibling bitmap and screen helpers probably deserve the same tidy-up of redundant locals and casts, so I'll look at them too.